In MineRoadshowActivity, getVrData copies the param field into a local map before passing it to findCompanyVrList, and the alias adds nothing. It should pass param straight through, so readers stop wondering whether a separate map is involved, while behaviour stays exactly the same.

getVrData assigns the field param to a local Map called map, then calls RtfUtils.getRtf().findCompanyVrList(map) in both branches of the TextUtils.isEmpty(data) check. The local is only a second name for the same reference. Nothing is copied and nothing modifies it in between. A reader can easily take it for a defensive copy or a specially built parameter set, when it is really just the field. This matches a wider cleanup where single-use temporaries are folded into their one call site, such as the prepay id parsing, the map status update, the avatar colour and the media type.

I'll drop the local and pass param directly. Both branches still call the same endpoint with the same argument. I'll leave that duplication alone, because the comments mark the branches as "my list" and "others' list" and keeping them separate probably leaves room for them to diverge. No other code references map, so nothing else has to change. A test only needs to confirm that findCompanyVrList receives the same param instance as before.